The add-person dialog's form body now lives in a separate class-based content piece that reads and writes the form fields itself, including the save action and the save-button label. The dialog still keeps each field as a plain delegated value and hands copies to the older content function. As a result, the content cannot write edits, the saving flag or a found match back to the one place the dialog owns. The dialog should own each field once and share it with that content, so that typing, saving and the mobile-number member lookup all act on the same state.

Today AddPersonDialog remembers thirteen pieces of form state (name, surname, mobile, gender, residence, place of birth, next of kin, date of birth, category id, the category dropdown's expanded flag, joining date, isSaving and existingMatch). It reads them through `by` delegation, so every use of `name` or `mobile` is the current String or Boolean, not the holder. It passes those values to AddPersonDialogContent. A LaunchedEffect keyed on type and mobile clears existingMatch. For the members dialog only, once the mobile has at least 8 digits, it waits 500 ms and then looks the person up through the repository.

The content is now the AddPersonDialogLambda class. Its fields call `surname.value = it` and `mobile.value = it`, and it shows the match card from `existingMatch.value`. It also builds SavePersonAction and SaveButtonLabel from the same holders. All of these expect MutableState objects. A plain String cannot carry a write back to the dialog, so the dialog has to hand over the holders. I'll change each `var x by remember { mutableStateOf(...) }` to `val x = remember { mutableStateOf(...) }`, keeping the same initial values, "Male" for gender among them. Then I'll build AddPersonDialogLambda with the same argument order the old call used and invoke it with `()`, since its composable body hangs off an operator invoke. Keeping the argument order unchanged keeps the call easy to check against the class's constructor.

I could keep delegation and pass a value plus an onChange lambda per field. That would mean a dozen or more extra parameters, and it would not fit the class, whose save action also writes isSaving and reads existingMatch. Passing the holders is simpler. The cost is that state reads inside the dialog now need an explicit `.value`.

The LaunchedEffect is the edge I must not get wrong. If I key it on `mobile`, the holder, its identity never changes, so the effect would run once and never restart. Lookups would stop and a stale match would never clear. The key has to be `mobile.value`. Inside the effect, the clear becomes `existingMatch.value = null`, the digit count reads `mobile.value`, and the lookup result goes to `existingMatch.value`. The 500 ms delay and cancel-on-restart behaviour stay as they are. The dialog now builds a new AddPersonDialogLambda on every recomposition. The state lives in the remembered holders, not in the instance, so that should only cost an allocation.

The click and label classes beside the dialog need to read and sometimes write these holders. I'll add small internal accessors next to the dialog, read functions for each field except the category dropdown's expanded flag and write functions for surname, mobile and isSaving, so those classes go through one place. SaveButtonLabel has to become internal rather than private so the content class can use it. The content file also needs the imports for the scopes, the dropdown pieces and the category icon. Its comments should name SavePersonAction and SaveButtonLabel rather than submitAction and submitButtonLabel. I still need to check whether anything else calls AddPersonDialogContent before retiring it.

A test should type into the mobile field and confirm that the holder updates. Eight digits on the members dialog should trigger one lookup after the 500 ms delay, and fewer digits, or formatting characters alone, should trigger none. Editing the number should clear a shown match at once. While isSaving is true the button should be disabled and show a spinner. A save should send the values currently in the fields.